On the engineer's project screen, the milestones rebuilt from the server response drop their start date, even though the API returns one once a milestone has been started. The list then cannot reflect whether a milestone has begun. Each milestone shown should carry its start date.

When the milestone response arrives in Activity_Engineer_see_project, the loop pulls the id, title, details, user state, engineer state and eng_id out of each returned Milestone. It then builds a fresh Milestone from the five-argument constructor for the list. That constructor never sets startDate, so the value the server sent is lost even though the model has a startDate field and a getStartDate getter. Whatever the row renders from startDate always sees null. That holds for users, who get every milestone, and for engineers, who get only milestones whose eng_id matches userId.

I could add the raw response object to the list directly, but the code deliberately copies only selected fields, and other places that construct Milestone probably expect the same shape. Extending the constructor with startDate and passing it from both branches keeps the existing pattern. A null start date, for a milestone not yet started, simply passes through. Any other callers of the old constructor still need a look. The project detail test should check that once the API reports startDate for milestone 1, reopening the project shows that row's checkBox as not shown.